Tests that check wrapped dialog text each compute the expected wrapping their own way. Most call a bare `wrap` helper, and one test spells out the screen's wrap call with a width offset. The expected-text wrapping should live in a single place on the phone test driver, so every test compares lines the same way and a layout change means one edit.

Today ShopTest, OptionsTest, HelpTest, ReleaseTest and InfoTest call an unqualified `wrap(...)`, probably inherited from PlayerTest. ActivitiesTest does not extend PlayerTest, so it repeats the logic inline as `p.screen.wrapText(text, p.screen.rowImage.getWidth() - 22)`. Two copies of the width rule can drift apart. The driver `p` already owns `lines()`, which reads what is displayed. The expected side belongs next to it, as `p.wrap`, so every test class reaches it the same way whatever its base class. Moving it onto the shared base class instead would still leave ActivitiesTest out.

So the phone driver gets a `wrap` that probably uses the same screen `wrapText` and row width as the inline version. Every call site becomes `p.wrap`. The old helper in PlayerTest should probably go, or it could be checked that nothing else still uses it. In ShopTest the first comment shifts left by two spaces to stay in line with the others. None of the assertions change meaning, so the existing tests are the check. They should pass unchanged, including the multi-line InfoTest case with embedded newlines.